The integer passed down the product and colormap loading chain is called `index`, but it really selects the zoom level at which colormaps are fetched. The generic name misleads readers and callers of `loadProducts`. Rename it throughout the chain so its meaning is clear.

Right now `FieldRepository.loadProducts` takes an `index: Int`. It passes the value to `ProductCollectionLoader`, which gives it to a `ProductColormapsLoader` for each product. That loader gives it to `ColormapFetcher` for each colormap slug, and the fetcher finally sends it as an argument to the client call alongside the field id, product code, slug string and token. Nothing along the way does anything with it except forward it. The value is the zoom level of the requested colormap layer, but "index" suggests a list position. The KDoc repeats the confusion with "at the given index".

I want to rename the parameter and the property to `zoomLevel` in all four places and update both KDoc comments to match. This is a pure rename. The order of arguments into the fetch call and the loading behavior stay the same, so existing tests should pass unchanged. Kotlin callers that use named arguments for `loadProducts` (`index =`) would break, so I still need to check the call sites.